The handler that runs once the device list has loaded has fallen out of step with the code around it. It still treats the devices as a List, reads the current user from a field that the notification view model no longer exposes, and calls a registration method that the repository no longer offers. The sibling callbacks already use the newer members. The handler should keep doing what it did before: sort the devices in place by sort order, then register the push token for the signed-in user. It should do this through the current API, so push registration works again.

Right now `invoke` takes `devices.getDevices()` as a `List`. It sorts that list in place with `CollectionsKt.sortWith` and a `SortOrderComparator(3)`. It reads the user through `owner.currentUser.getValue()` and hands everything to `owner.registrar.register`. The neighbouring classes tell a different story. They read the user through `userLiveData.d()` and the token through `accessTokenLiveData.d()`. They reach the repository as `portalRepository` and register with `registerPushNotification`. Their one-argument lambda, `DeviceGroupsCallback`, implements `j6.l_2` rather than `Function1`. `getDevices()` now returns a `BackendData.Device[]`, so the list-based sort no longer fits either.

I'll switch the local to `BackendData.Device[]` and sort it with `ArraysKt.sortWith`, keeping the same comparator. The sort has to stay in place, not be made on a copy. `PrinterNotificationsCallback` receives the whole `devices` object, and the code comment relies on it seeing the devices already ordered. A sorted copy would break that. `DeviceGroupsCallback` sorts with `b_2.T` behind a length-greater-than-one guard. That guard is an early exit for small arrays, not something needed for correctness, so I'll use the plainer Kotlin array sort and skip the guard.

The user is then read through `userLiveData.d()`. `checkNotNull` still throws if it is unset, and I'll update the comment to name the new field. Registration goes through `portalRepository.registerPushNotification` with the same arguments. The class and its `onSuccess` and `onError` fields move to `j6.l_2`. I still need to check that `ResultBundleHandler` and `ResultHandler` implement that type, and that `PrinterNotificationsCallback` and `ForwardingCallback` accept it. A test should check that after `invoke` the device array is left in comparator order. It should also check that `registerPushNotification` receives the given token and the user taken from `userLiveData`.